ChallengeAnalysis.toString() runs several issue-condition fields together with no comma between them. The stairs, bike and run issue conditions follow the previous quoted value directly, which makes logged output hard to read. Every field should be separated consistently, the way the later fields already are.

The toString() method of ChallengeAnalysis builds its string by concatenation. Each field after the first is supposed to start with ", ", and from challenge_powerwalking_condition onward that holds. The three entries right after challenge_powerwalking_issue_condition do not have it. So challenge_stairs_issue_condition, challenge_bike_issue_condition and challenge_run_issue_condition sit directly against the closing quote of the value before them. Anyone reading logs sees something like ...'x'challenge_stairs_issue_condition='y'..., which is easy to misread.

The fix is to add the leading ", " to those three fragments. That matches the convention the rest of the method already uses, and I'm not restructuring the method or switching to a different builder. The first field correctly has no leading separator, so it stays as it is. Nothing else needs to change, unless some code parses this string, which is unlikely but worth a quick search. A test should build an instance with known values and check that toString() separates every field with ", ".